When a tamable animal and a rabbit (or another tamable animal) both have no owner, `isAlliedTo` reports them as allies. Ownerless animals should never count as allied just because both lack an owner. Otherwise wild animals wrongly treat each other as teammates.

In `ta_isAlliedTo`, both branches compare this animal's owner UUID with the other's using `Objects.equals`. One branch handles the other entity as a `ModifiedToBeTameable`, and the other handles it as a `TamableAnimal`. `Objects.equals` returns true when both sides are null. So an untamed animal and an untamed rabbit match, and the callback forces the return value to true. The cause is treating "no owner" as a shared owner.

The fix is to require a non-null owner on this side before comparing. I call `getOwnerUUID().equals(...)` only when it is not null. A null on the other side then compares false, so I don't need a second check, and `Objects` is no longer used. Both branches need the same guard.

The test should clear the owner of a tamable animal with `setOwnerUUID(null)` and assert that it is not allied to a fresh, unowned `Rabbit`. The existing positive cases for a shared owner should still pass.